When device contacts are synced, the temporary vCard built for a contact gets a nickname but no mobile number, so the contact shows up without a phone number. Separately, a contact can be wrongly skipped as "self" whenever the current user's JID merely ends with that contact's JID. Both cases should behave correctly.

In the roster-building path, tempVcard gets rosterType "chat" and a nickName from displayName, and then, for a known contact, block, mute and active state are copied from the stored roster and the profile fields come from its vCard. Nothing ever puts a phone number on tempVcard. The unformatted number is already at hand, so I'll store it on mobileNo after passing it through Utils.getFormattedPhoneNumber. That way it matches how numbers are formatted elsewhere, and a new or unknown contact still carries a number. I still need to check whether the later vCard merge for known contacts overwrites mobileNo, and whether that is wanted.

In the sync loop, the check meant to skip the current user uses userJid.endsWith(contactUserJid). A shorter contact JID that happens to be a suffix of the user's JID is wrongly treated as self, so no LocalContact is created for it. Comparing the two with plain equality keeps the intent and drops that false match. Tests should cover a contact whose JID is a suffix of the user's JID, which must now be added, an exact self match, which must still be skipped, and a synced contact, which must end up with its formatted mobile number.